The exercise history view model factory, along with its sibling factories for trends, results, filters and the age picker, gets the Application through a helper class, ApplicationAccessor, imported from a package named "unnamed". It reads the application context module's applicationContext field directly. That helper is not part of Hilt, and reaching into the module's field ties these factories to its internals. The application should instead be resolved the standard Hilt way, with the constructor arguments and their order kept exactly as they are.

Today the factory builds ExerciseHistoryViewModel by getting the singleton component from the switching provider. It then asks SingletonCImpl for its application context module and reads that module's applicationContext field directly. That context goes to ApplicationAccessor.getApplication, which lives in a package called "unnamed" and whose purpose here is unclear. The remaining arguments are the singleton exerciseRepositoryProvider and provideContextlessAnalyticsProvider values, followed by workoutExerciseId and exerciseId. Depending on a stray helper and on a raw field is fragile, and other generated code probably does not access the module this way.

Hilt already supplies both pieces. ApplicationContextModule_ProvideContextFactory.provideContext takes the module and returns its context through the supported provision path. Contexts.getApplication then unwraps that context into the Application. So I plan to pass the module to provideContext, hand the result to Contexts.getApplication, and drop the ApplicationAccessor import. Keeping the getApplicationContextModule lookup means the context still comes from the singleton component, as the existing comment says. The other arguments stay exactly as they are. That matters most for the two trailing strings: workoutExerciseId must stay ahead of exerciseId, because swapping them would still compile.

The same replacement belongs in the trends, results, filters bottom sheet and age picker factories. Probably more switching-provider classes use ApplicationAccessor too, and I'll search for every remaining reference before removing the helper. The filters factory has a comment that still names ApplicationAccessor, so that comment needs updating. A test should create each affected view model through its assisted factory and check two things. First, the Application it receives is the app's instance. Second, distinct values passed for workoutExerciseId and exerciseId land in their matching properties.